The props descriptors (SurfacePropsDescriptor among them) still construct ClassDescriptor, ClassAnnotation and Emitter with the old named arguments: classAnnotations, annotationClass, annotationRef and flags. Those constructors now use different parameter names, so these call sites must be brought in line or they won't compile.

SurfacePropsDescriptor builds its ClassDescriptor with `classAnnotations = arrayOf(ClassAnnotation(annotationClass = ExpoPropsMarker::class.java, annotationRef = NoArgs.INSTANCE))`. Its emitter array is `Array(15) { Emitter(flags = 4) }`, which gives fifteen separate Emitter instances. The reflection model now names these parameters `annotations`, `type`, `arguments` and `traitMask`. So every named-argument call is stale, and the file probably fails to compile against the new signatures. The fix is a pure rename. Values, the annotation class, the NoArgs argument, the emitter count and the mask value 4 all stay the same.

I keep named arguments, not the positional form that some sibling descriptors like SearchBarPropsModifiersProperty use. Named arguments catch the next rename at compile time instead of silently reordering values. The same rename also has to land in HorizontalPagerPropsDescriptor and the event and params descriptors, including their property-level annotations, along with other files elsewhere. After the change, compiling is the main check. A test should confirm that the descriptor still reports ExpoPropsMarker and fifteen emitters, each with mask 4.